The comments in the explosives config GUI screens refer to methods by names like actionPerformed, onGuiClosed, initGui and drawScreen. None of those names exist in these classes. A reader can't find the method a comment means. The comments should name the methods the way they are actually declared.

In this screen, the comment above the button setup says actionPerformed fetches buttons by their index in controlList. The comment in a(int, int, float) says key repeat is switched off in onGuiClosed. The class extends apn and declares its methods under short names, so those comment names point to nothing. The button handler is probably a(aoh), and the method that calls Keyboard.enableRepeatEvents(false) is b(). I should confirm both against the class before rewording.

I'll change only the comment text and leave the code alone. The button ids 0 to 3, the add order, and the repeat toggle stay exactly as they are. The same wording problem appears in the Nuke, PreciseTNT, Missile, MegaNuke and Napalm screens. Those also mention initGui, which should become w_(), and drawScreen, which should become a(int, int, float). I'll keep every screen consistent. There is no behaviour to test, but a compile check confirms that nothing outside the comments was touched.